On a wall whose reference curve is built from several pieces (a PolyCurve), dragging a top vertex handle should move only that corner and leave the other pieces in place. Today such a drag is not handled correctly, so the other segments are not reliably kept. Composite walls need to be editable through their vertex handles.

Right now WallGeom builds its vertex handles by looping over the `linear` pieces one at a time. For each ILinearCurve it asks that piece alone for its manipulation handles, and then asks again for a copy raised by `height`. Each VertHandle therefore wraps a handle that only knows its own segment. Dragging one edits that lone segment, and the rest of the PolyCurve is probably dropped or not rebuilt. A corner shared by two pieces also gets two separate handles. The fix is to take the handles from `refCurve` itself, cast to IManipulatable, once for the bottom and once for the curve translated up by `height`. The consumer then has to accept an IManipulatable, not an ILinearCurve. I still need to check that every reference curve type reaching this code, including PolyCurve, really is an IManipulatable, or the cast will fail.

The test builds an L-shaped wall from two LineSegs. It drags the top vertex at (4,3,3) to (4,5,3), then checks three things. The ref curve is still a PolyCurve of two curves. The second curve now ends at (4,5,0). The bounds still start at x = 0, which shows the first piece survived.